Handlers in the activities branch on raw integer message codes such as 10099 and 100100 for the question-submission result. These numbers say nothing about their meaning and can easily drift out of sync with the code that sends them. The handlers should refer to named, shared message codes, so each branch is readable and matches what the API layer posts.

Right now EditHtmlActivity's handler switches on msg.what with literal cases 10099 and 100100. On 10099 it shows "提问成功", closes TechnologyAskActivity, sets RESULT_OK and finishes. On 100100 it shows the toast from msg.obj. The same pattern of bare numbers shows up in the login, feedback, expert and order-list screens. A shared holder of named codes in com.zalneno.bigdata.constant.MSG fits better than per-activity private constants, because the sender in the business API classes is probably meant to use the same names. I import MSG and replace the two cases with MSG_ADD_QUESTION_SUCCESS and MSG_ADD_QUESTION_FIELD.

The one real risk is a value mismatch. Those MSG fields have to be compile-time int constants, or the switch won't compile, and they must equal 10099 and 100100 exactly, or the success path silently stops firing. It's worth checking whether BusinessQandA still sends literals or already uses the constants. Behaviour should stay identical, so a quick check is enough: the success message finishes the activity, and the failure message only shows the toast.